The row binder works out a group chat's title through helper classes whose names, like _2sL, _2oE and _1QS, say nothing about what they do. Nobody can tell from reading it how a group's subject is found. These classes are used across the project, so each should get a name that says what it is. Titles should look exactly as they do now.

Today `title(jid)` checks `yo.isGroupJid`. For a group it wraps the jid in a `_1QS` and passes that to `_2oE.A0C` to get the chat's record. Then `_2sL.A0I` turns the record into a display name. Otherwise it returns the contact name for the stripped jid. The Javadoc cites the same unclear names. From how they are used elsewhere, `_2oE` is a per-jid store of chat records that fills in subject and description from the message store, `_1QS` is a group jid and `_2sL` gives a record's display name. I'm naming them ChatRecordStore, GroupChatJid and ChatDisplayNames.

This is only a rename, and the call chain and its order stay the same. I'll fix the Javadoc too so it doesn't point at names that no longer exist. The same classes are imported and used in many other files, such as the group info screen and the description editor. Every reference has to be renamed at the same time or the build breaks. A test should check that a group jid still gives the subject kept in the store, probably falling back to the number when there is none, and that a non-group jid still gives the contact name.